On the home page, when the new-user web page fails to load after an offline pull has already emptied or reshaped the home list, the adapter removes the wrong row or crashes. The list should stay as it is. A late page error must never corrupt or crash the feed.

When the web view in a main-category row reports an error, the callback checks `isMainCategoryError`. It then looks up `mListObject.get(position)` and removes that entry if it is a `MainCategoryResponse`. That `position` is captured when the row was bound. The error can arrive much later, after a refresh has cleared or rebuilt `mListObject`. By then the index may point past the end of the list and throw, or it may point at a different row and remove it.

I'll ask the holder where it is now with `holder.getAdapterPosition()`. I'll skip the removal when the answer is `RecyclerView.NO_POSITION`, which covers a row that has been unbound or removed. The existing type check and the removal then run against that current index. Rebinding with a fresh closure wouldn't help, because the old callback still holds the stale index. The test should open the home list, empty it through an offline pull, then fire an unreachable-host error into that row's web view client. It should assert that the list is unchanged and nothing throws.